In CollectLogs, a log write that fails after the file is opened never closes the RandomAccessFile, so file handles leak. The shared singleton instance also needs reliable visibility across threads. Logging should release its file every time and behave consistently when called from several threads.

Right now the write path calls createLogFile() to get a RandomAccessFile, seeks to its length so the write appends, writes the bytes of generateLog(text), and then closes the file. All of this sits inside a catch that just prints the stack trace. If seek or write throws, close is skipped and the handle stays open until garbage collection, if it is ever released at all. I want the seek and write in a try with close in a finally. That way the outer catch still reports failures, close runs on every path, and an exception from close itself still lands in the same handler. Try-with-resources would also work. The finally form keeps the existing structure and the append comment intact.

The static collectLogs field backs the singleton. The getter probably uses double-checked locking, which is broken without volatile because another thread can see a partly constructed instance. Marking the field volatile fixes that without touching the getter, though the getter still needs a look to confirm its pattern. A test should force write to throw and check that the file gets closed.